When confirming the attendee selection on the meeting people screen, the result sent back is wrong. The ID string holds no IDs, only commas, and the count includes entries that were deselected. The callback should carry the comma-separated account IDs of the checked people and the exact count of selected people.

Right now the confirm click handler walks every key in `mAdapter.getSelectMap()` and appends a comma between entries. It never appends anything else. The check on `map.get(key)` has an empty body, so `peoplesId` ends up as bare separators. `peopleNo` is then taken from `map.size()`. The map probably keeps entries that were toggled back to false, so that number counts unchecked rows too.

I plan to skip any key whose value is false at the top of the loop. That way the comma logic driven by `flag` only runs between real selections. For each selected key I append `mResultDatas.get(key).getACC_ID()` and increment a local counter, and I use that counter in place of the map size. This relies on the map keys being positions in `mResultDatas`, which is worth confirming in the adapter.

If every entry is deselected, the handler should produce an empty string and a count of zero. A test should cover a mixed selection, checking for no leading or trailing comma and a count that matches only the true entries.